After the teacher's add-student screen sends its requests, the Volley request queues it created keep their dispatcher threads running. Each request leaves threads alive for as long as the app runs. Every queue should stop once its answer has arrived, and a test should guard this.

The add-student flow in the Teacher20 test probably creates a fresh Volley RequestQueue for each request, for example the request that adds the student. Those queues are never stopped, so each one leaves its NetworkDispatcher and CacheDispatcher threads alive. The app code that creates these queues is not in this file. It still needs a look, and each queue should be stopped once its response or error has been handled. Stopping the queue when its answer arrives fits a queue-per-request design without forcing a shared queue on the code.

The test needs to pin down that the queues are stopped, not how they are stopped. I take a count of Volley dispatcher threads before typing the student's details, using Host.volleyThreads. After the duplicate-phone warning appears, I wait with Host.idleUntil until the count is no higher than it was at the start. I use "no higher" rather than "equal" because threads from earlier work may still be winding down, and stopping is asynchronous, which is why the test waits instead of checking once. The same check goes into the grade-12 data load test.